The brand list adapter, like several other list adapters in the app, is written against classes and methods with short, unclear names such as b_2, e, b, d and t. It is hard to tell what each call does, and hard to maintain or debug. The adapter should use the readable names of the list-adapter and image-loading libraries, with no change in how brand rows look or behave.

BrandListAdapter currently extends b_2 and binds each row in an overridden e(e helper, Object brand). Inside, helper.b(id) looks up views, helper.d(id, text) sets the brand name, and t.g(context).d(url).b(brandImage, null) loads the brand image. These calls behave like a quick-adapter view holder and an image loader, but nothing in their names says so. I'll move the adapter onto BaseQuickAdapter, BaseViewHolder and Picasso. The bind method becomes convert, and the calls become getView, setText and Picasso.with(context).load(url).into(brandImage, null). The cast to BrandModel, the click handling on main_layout and the sub-brand logic stay as they are. I'm keeping the raw, ungenerified base class for now. Adding type parameters would be cleaner, but it would widen the scope of the change.

The main risk is the override. If convert doesn't match the base class's abstract bind method, rows bind nothing, so I'm keeping @Override to let the compiler catch that. The constructor probably passes a layout id and data to super, and it still needs a look. The same migration has to go into ShoppingListAdapter, ProductListAdapter and MoneyCampaignAdapter, where in the first two the context field r also becomes mContext. A test should bind a BrandModel row and check three things: the title is set on tv_brand_name, the image URL is loaded into brand_iamge, and a tap still opens the same screen as before.